When a network request on the add-auction-post screen fails and the error carries no message, the app crashes inside the failure handler instead of just logging the failure. A failed request should only write a log entry and leave the screen running, whether or not the error has a message, so users don't lose what they have typed when the connection drops.

Each of the four onFailure callbacks in AddPostAuctionFrag_IWK builds a log line from responseString and, when throwable is not null, from throwable.getMessage().toString(). The null check covers the throwable itself but not its message. getMessage() returns null for many exceptions that are built without a detail message, and calling toString() on that null throws a NullPointerException from inside the failure callback. A mere logging step becomes a crash in exactly the moment something has already gone wrong.

The fix is to drop the .toString() call and let string concatenation handle the value. Java turns a null operand into the text "null", so the log line stays readable and nothing throws. I prefer this to adding a second ternary or a helper method because the call was redundant anyway. getMessage() already returns a String, and concatenation does the conversion, so the shorter form is both correct and simpler. The same pattern appears in all four handlers, so each of them needs the change; I should also search the project for other getMessage().toString() uses. A test should call each onFailure with a throwable that has a null message, and with a null throwable, and check that the call returns normally and logs a line.